In the upload list, the file-check exception dialog can act on the wrong item. If the list refreshes while the dialog is open, the "keep" or "discard" choice is applied to whatever entry now sits at that position, or it may fail.

Separately, while a token refresh is pending, the upload list is emptied and stays empty until the delayed rebuild runs, so users briefly see nothing.

The UI update thread's pause and stop handling is also unreliable. A pause may not be noticed, and the thread may resume on a spurious wakeup.

The dialog should always act on the item the user tapped, and the list should keep showing its contents during a token refresh.

When the file-check dialog opens, showManageTaskDialog only takes a position. doFileCheckExceptionManage later looks up mTransferList.get(position) once the user answers. In between, refreshTransferList can clear and rebuild mTransferList, so the position can point at a different section, a header, or past the end of the list. I'll store the section in a field, mFileCheckSection, at the moment the dialog is shown, and have the handler use that field. The existing null and isHeader checks stay in place.

Re-validating the position against the new list inside the handler would not help, because the position has no stable identity across rebuilds. A remaining edge case is a section that has since been removed from the list; whatever the handler does with it afterwards still needs a look. It would also be cleaner to clear the field after the dialog closes.

refreshTransferList currently clears both mTransferList and mTransferFailedList before it checks isInvalidRefresh and isNeedRefreshToken. If the token needs refreshing, it posts a retry after 2000 ms and returns with the lists already emptied. If the refresh is invalid, it returns early with them emptied too. I'll move the clears into the else branch, right before the rebuild, so the old contents stay visible until real data replaces them. The comment has to say that the lists stay as they are.

In UiThread, stop and pause are plain booleans written from another thread, so the run loop may never see the change. I'll make both volatile. The bare wait() can return on a spurious wakeup while pause is still true, so I'll wrap it in a while (pause) loop inside the synchronized block. Resuming then depends on the resume path notifying under the same monitor, which I should check.

Tests should cover these cases:
- The dialog handler uses the captured section even after the list is rebuilt.
- The lists are not emptied while a token refresh is pending.
- The paused thread does not proceed until pause is cleared.